A group a user creates from "my groups" shows up among my groups, but "groups near by" (附近的群, reached from the social hub) does not treat it properly. The list should show the new group with its distance from me, which is "0m" when I am standing where I created it. Picking its top category (for example 美食) in that screen should list the group too. The social hub should also put its nearest entries first, so that what is nearby is easy to find.

The group test today walks through creation in four steps: name, place, category, photo, then notice. It checks that the group is in my groups and that its info screen shows the notice. It stops there, so nothing says the new group reaches the near-by groups screen, FrgFxFujindequn. Probably the created group is only kept for my groups. Or it is stored without the location and top category that the near-by list and its category filter need. I still need to check how that screen loads its rows and where the distanceText value comes from.

I want to fix this in the data the near-by screen reads, not by special-casing the screen. Then the distance, the category filter and the hub's ordering all come from one source. The group is created at the user's own place, so its distance should come out as exactly "0m". A distance that is computed wrongly, or left empty, will show up there. The category the user picks during creation has a top-level parent, 美食. Tapping that parent has to list the group. Matching only the exact subcategory would miss it.

I extend GroupsTest with one continuation after the notice check. It opens the near-by screen and reads distanceText from the group's row, expecting "0m". It then taps 美食 and checks that the next screen shows the group's name. In SocialHubTest I check that 券友, which is where I am, sits above 阿信. That pins the nearest-first ordering.